Our billing code models product details, subscription offers and the "details loaded" callback with its own classes in the billing package. These duplicate what the Play Billing library already provides. I want the purchase and price-loading callbacks to use the library's own product-details types and response listener, so there is one model to maintain. The purchase-launch test must keep checking the same behaviour.

Right now `ProJobTest` builds a `billing.ProductInfo` for "pro_yearly" with type "subs", a JSON body and an empty `detailsToken`. It attaches a single `billing.OfferInfo` whose `offerToken` is "o" and passes it to `CallbackRouter.onProductDetails` with `BillingCodes.OK`. The client is not connected, so the launch reports "service unavailable". The test then expects the `text_Show2` toast and `MainActivity.isPro` still false.

I'm moving `CallbackRouter` and `CompositeHandler` off the in-house `ProductDetailsCallback` and `ProductListListener` interfaces and onto `ProductDetailsResponseListener`. The entry point therefore becomes `onProductDetailsResponse`, and the casts become `ProductDetails`, `SubscriptionOfferDetails` and `PricingPhase`. I'm not keeping the wrappers and adapting them at the edge, because that keeps two parallel models alive for no gain. The fields the code reads (`productId`, `offers`, `offerToken`, pricing phases) keep the same names, so the switch is mostly type names.

The test has to follow: swap its imports, build the library types, and call the renamed method. I still need to confirm that this project's `ProductDetails` and its nested offer class allow a no-arg constructor and direct field assignment, as the test assumes. The assertions stay exactly as they are, so the test keeps pinning that the launch with an unconnected client still shows the same toast and leaves pro status off. The comments in `TaskRouter` and `SubscriptionLauncher` that name the old methods also need updating. The old billing classes can probably be removed once nothing else refers to them, which still needs a check.